In a race, a rocket fired at the rider ahead never has any effect. It flies, but the target keeps riding, and a shielded target keeps its shield. Rockets should work: when a rocket reaches the rider it was locked on to, it is spent. If that rider has a shield, the shield absorbs the hit and goes away. Otherwise the rider explodes, the explosion sound plays, and the rider stops for a second. This should apply only while the race is running. Rockets are one of the items a player can buy or win, so a rocket that does nothing leaves the player with nothing for it.

Today the collision routing lives in GoldActivity's onCollision. It switches on the obstacle type, treats a null obstacle as the road edge, and acts only when gameState is GAME_RACE. Most branches call private stubs. The rocket branch is one of them: handleRocketCollision in GoldActivity is empty. BaseGameActivity has no collision entry point of its own. The race screen implements CollisionListener2 too, and its own handling still needs a look, but nothing I can find makes a rocket touch its target. The result is that a rocket reaching a rider changes nothing.

The routing is the same for every race mode, so I'll lift onCollision into BaseGameActivity. It keeps the same null-obstacle rule and the same GAME_RACE guard. Six of the branches become package-private hooks with an empty default: handleCollision, handlePropBox, maybeGiveWeapon, handleSpeedPickup, handleOilCan and handleUserCarHitOrRoad. GoldActivity then drops its copy of the switch and its empty private stubs, and marks the hooks it really uses with @Override. Those are handleSpeedPickup, handleUserCarHitOrRoad and maybeGiveWeapon. The alternative would be to duplicate the switch into the race screen, but that leaves two copies that drift. The prop-box branch in GoldActivity currently calls onAcceleratorEnd, which is empty. Routing it to a handlePropBox hook lets the race screen roll an item there. The car case should also cover OBS_TYPE_AICAR and OBS_TYPE_SOCIALCAR, not just the user car.

The rocket itself needs care. A rocket is a TrackMover whose own obstacle type is OBS_TYPE_ROCKET, and it reports its target when it has just got past it. So when v1 is a rocket, I treat the report as a hit only if v2 is non-null and equals v1.getLeader(). Then I return, so no other branch reacts to the rocket's movement. I'll keep the OBS_TYPE_ROCKET obstacle case as well, for the case where the rider is v1 and the rocket is v2. Both paths go to one private handleRocketCollision(rider, rocket) in the base. That method removes the rocket's effects by its model name, then checks for a Shield effect on the rider. If there is one, it removes the shield. If not, it adds an Explosion effect, plays "s_baozhai", and calls rider.stop(1000).

A rocket that has already been spent should not be checked again on a later step, or it could stop the same rider twice. So before TrackMover.checkAllCollisions in the physics step I'll call TrackMover.removeDeadMovers. That probably clears movers flagged as finished. The call goes inside the existing "not on a slope" guard, so it runs only when collisions are checked. On the race screen, rockets should advance inside advanceRiders, alongside the AI riders, so that no rocket skips past a rider between two checks. Non-rocket effects keep updating once per frame.

For edge cases, a rocket crossing a rider who is not its leader must do nothing. Hits during the countdown or after the finish must change nothing, and the GAME_RACE guard already covers that. The gold-pickup branch still reads v1Obstacle.getScale(), which is fine because OBS_TYPE_GOLD only arises from a non-null obstacle.

For the test, I'll place an AI rider two segments ahead in the player's lane, give exactly one gem, and tap the rocket button. The gem count should drop to zero. After enough frames, a shielded rider should have lost the shield and kept moving. An unshielded rider should carry an Explosion and be stopped. Running both cases in one test also shows that a spent rocket does not linger and hit again.